The teacher list fragment no longer compiles against the SlimAdapter library's generic signatures. The `onInject` overrides for the lecturer item and the empty-state layout do not match the interface, and the anonymous `IViewInjector.Action` used for the lecturer intro WebView lacks its type argument. The fragment should build again and render lecturers and the empty view exactly as it does today.

Both `SlimInjector` implementations in `TeacherFragment` override `onInject` with an `injector` parameter typed `IViewInjector<IViewInjector<*>>`. That is invariant. The interface, as Kotlin reads it, probably expects a projected type, so the compiler treats these as non-overrides. The WebView callback for `web_indexteature_intro` uses a raw `object : IViewInjector.Action`, and Kotlin rejects a raw generic supertype. I'm changing both overrides to `IViewInjector<out IViewInjector<*>>` and the action to `Action<View>`, keeping `action(view: View?)` and the cast to `WebView`. `CourseoffLineActivity` already uses the `out` form. Other sites are moving to the star form `IViewInjector<*>`. Either form should satisfy the override, and I'm matching the `out` form because the fluent chains here (`with`, `visible`, `text`) only read from the injector. That still needs a compile check.

The bodies stay the same: the image load, the click that starts an intent with `name`, the WebView HTML wrapping, and the empty view's hard-coded resource id with "没有找到相关导师". Other injectors in the project probably need the same fix, so I'll look for any remaining raw `Action` or invariant overrides. There is no real logic to test. A build, plus opening the teacher list both with lecturers and with none, should confirm the rows and the empty view render as before.